In the 跑得快 lobby, the static field that tracks which room's unfinished-game announcement has already been spoken is named as if it held the player's current room. Readers mistake it for the active room, while it really only deduplicates the spoken reminder. The name and the comments that refer to it should say what the field actually tracks. Behaviour must not change.

The static int is documented as the room number whose "未结束对局" reminder has already been spoken, and it persists across activity instances. That matches its use in refreshRooms: when myRoomId is positive, differs from the stored value, and navigatingToRoom is false, the code stores myRoomId and queues the TTS announcement. The field is called activeRoomId, though, which sounds like the room the user is in right now. That clashes with myRoomId, which really does hold that. Someone maintaining this could easily read the field as current room state and reset or reuse it wrongly. The javadoc is already correct, so the identifier is the misleading part.

I'm renaming it to announcedRoomId and updating the two comments that mention it, in the refreshRooms branch and in onResume, where navigatingToRoom is cleared. I'm keeping it static. The static scope is what prevents a repeat announcement when the lobby is recreated, so switching to an instance field would change behaviour. Since the field is private, only this class needs updating, though I'll still search the file for any other use. The initial value -1, the conditions and the announcement text stay the same. A useful test: with myRoomId unchanged across two refreshes, or across a recreated activity, the announcement is queued exactly once. It should be queued again only when a different room id appears, and never while navigatingToRoom is true.